The password-criteria check on String keeps a named Matcher local and a typed import that add nothing to the logic. Tidy it so the match is returned directly and the unused import goes away. Validation behaviour for passwords has to stay exactly the same.

Right now isPasswordValidCriteria compiles the regex into a Pattern, stores pattern.matcher(this) in a Matcher-typed local, then returns matcher.matches(). The regex needs a letter, a digit and a symbol from the listed set, and a length of 8 to 16. The local only exists to be used on the next line. Returning pattern.matcher(this).matches() directly gives the same result. Once the java.util.regex.Matcher import has no users it can go, so the file still compiles without warnings. I'm leaving the regex and the Pattern local alone so nothing about validation changes. Other places in the file may still use Matcher, so I'll search before dropping the import.

A test should cover the boundaries. A 7-character password fails, and 8 and 16 characters pass when letter, digit and symbol are present. 17 characters fail. Inputs that lack a digit, a letter or a symbol each fail.